Several places in the code allocate a local Bundle that is never read or passed anywhere. This happens in BackendClient's response handlers and in the openNotifications/openAccountSettings helpers of some fragments. These dead locals add noise and lint warnings. They should be cleaned up without changing behaviour.

In BackendClient, three response-handling blocks each parse the body into a JSONObject and then create a `Bundle result`. After that they work only with the JSON, checking things like `json.has("code")` and comparing the code against -1. Nothing ever touches `result` again, so the allocation is dead. The fragments follow the same pattern. Their openNotifications and openAccountSettings methods build a Bundle and then call `forwardToActivity(ScreenNavigator.NOTIFICATIONS, null)`, so the Bundle never reaches the call.

The alternative would be to pass those Bundles into forwardToActivity instead of null. But they are empty, so that adds nothing and might change how the receiving screen treats extras. Deleting the declarations is the smallest change that keeps behaviour the same. The error handling and the navigation stay exactly as they are. I should make sure each `result` really has no later use in its try block before deleting it. A compile and the existing backend-response tests, if there are any, should be enough to confirm nothing moved.